The example class shows how to use several SDK features, but not the licence check. I'd like a runnable example that starts the check on a real activity and reports whether the install prompt appears, and with what message. That gives users a concrete picture of the outcome.

The existing examples in ExampleGame are small @Test methods that set up a feature and print what it reports, like the cutout inset printout. I'll follow that style for SdkController.getInstance().checkLicense, using an Activity built and set up through Robolectric. The check probably finishes off the calling thread and posts its dialog back to the main looper. So I can't look for the dialog right after the call. Instead I poll in a loop: sleep 10 ms, idle the main looper, and ask ShadowAlertDialog for the latest dialog. The loop stops after 500 rounds or as soon as a dialog turns up.

The output has to handle a dialog that is missing or not showing, so it prints "no prompt" in that case. Otherwise it prints the message taken from the shadow. I use fully qualified names so the import block stays as it is. This is a demo that prints its result rather than asserting it. Real checks belong in LicenceCheckTest, which also pins that the last check time stays 0 after the refusals.